The shortcut popup helper does not build against the standard AndroidX libraries. It depends on project-specific wrappers for the host activity, local broadcasts and drawable loading, and on a preferences class at a package path that no longer exists. Other screens are moving to plain AndroidX types, so this helper has to accept the same kind of activity they pass. Separately, on the long-press popup for a home slot, the "change app" and "remove" rows never appear. Every popup entry point should work with a standard FragmentActivity, and each row should show for the right caller.

Today every public entry point in ShortcutPopupHelper takes a HostActivity: createDivider, createMenuItem, setAlphaSortAndNotify, lockApp, showAppGridDialog, showMenuPopup and showAppPopup. The fragments that call them, such as HomeFragment2 and CategoryFragment, are switching their stored host to androidx FragmentActivity and cast to it in onAttach. So once they change, they can no longer pass their host to this helper. None of these methods need anything beyond Context, Resources and the activity's dialog and view APIs, so FragmentActivity is enough for all of them. I will widen all seven signatures at once, rather than leave any overload taking HostActivity.

The other wrappers go the same way. LocalBroadcast.getInstance becomes LocalBroadcastManager.getInstance, which fits the fragments that register their receivers through LocalBroadcastManager. The "rearrange_list" send must reach those receivers, and the preference is still written with apply() before the broadcast, so the ordering the doc comment describes holds. ResourceCache.getDrawable becomes ResourcesCompat.getDrawable, which has the same resources, id and null-theme arguments. The two places that read ResourceLocals.threadLocal into a local never use it, so those lines just go. ListPreferences now lives under prefs, as the other files already import it.

Two call sites in showAppGridDialog are wrong beyond the types. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. I will pass the activity and keep the four columns. The AppGridAdapter fields are now called host, position and preferences, so the assignments have to use those names. I still need to check the adapter to confirm those names and that position really means the slot offset passed in here.

The real behaviour fix is in showAppPopup. The action rows sit inside an if (!isAppDrawer) block, yet the change-app row and the remove row inside it are each guarded by if (isAppDrawer). So those listeners, with codes 0 and 1, can never run, and a home slot, which passes isAppDrawer true, gets none of the rows in that block. The comment I am adding records that the home slot is the only caller passing isAppDrawer true, so the flag is named backwards. Renaming it would mean touching every caller, so I will not. Instead I will drop the outer condition and let each row pick itself by the flag it already checks. Package info still only appears when the flag is false. The list action item gets action 1 under the flag, and another branch wires it with action 2. The uninstall row, the only one in the danger colour, is always added.

The early return when there are no shortcuts and isAppDrawer is true still comes before this block, and I am not changing that here. The built-in orbit_settings_shortcut and orbit_diy_shortcut keys still return first, ignoring case. Anything outside this file that still imports the old HostActivity or the old ListPreferences path will fail to compile, which points me to the callers I still have to move.

A test should open showAppPopup with isAppDrawer true and with it false, and check which rows are present. For true I expect change app, the list action and uninstall, with no package info. For false I expect package info and uninstall. Clicking change app should reach PopupActionListener with code 0. Another test should call setAlphaSortAndNotify and check that a receiver registered through LocalBroadcastManager for "rearrange_list" sees the new alpha_date_list value. Finally, showAppGridDialog should lay out four columns without a crash.